Three tests in the rent service test class each build the same starting state by hand: sign up a user, complete the profile with the same date, hospital and ward, and post the same unpaid service order. That state is "a user with one unpaid order", and it is repeated nearly word for word in the ContinuePay, failed-payment cancel and ContinuePay cancel tests. When the order parameters or the profile step change, all three copies have to be edited the same way. The setup should be written once and shared, and each test should keep its own phone number and its own assertions.

Right now unpaidOrderIsOfferedForPayment, orderIsCancelledAfterAFailedPayment and unpaidOrderIsCancelledFromContinuePay each open with the same three statements. They call signUp with a phone number and then ShopSteps.completeProfile with "2027年04月01日", "101" and "1001". Then they call ShopSteps.post to the createOrder endpoint with productStr "701_1-712_1", hospitalId "101", deliverType "2" and payType "1". Only the phone number differs: 13900990013, 13900990015 and 13900990016. After that, each test reads the order id the same way, by calling orders(uid) and taking the first element's "id", and then goes its own way.

I want a private static helper in the test class that takes the phone number, performs those three steps, and returns the user id. The name is unpaidOrder. It has to be static because the tests call signUp statically here, and ShopSteps is used through static calls. I am keeping the phone number as a parameter because each test needs a distinct user, since a repeated sign-up would probably collide with an earlier one. I considered also folding the orders(uid) id lookup into the helper and returning the order id. But the tests still need uid, and orders(uid) is used elsewhere in the file. Returning a pair just to save one line isn't worth it, so each test keeps that line. A JUnit @Before does not fit either. Other tests in the class, such as the duplicate-purchase refusal, need different setup and different phone numbers.

The helper must reproduce the existing calls exactly: the same profile arguments, the same createOrder fields and values, in the same order. That way the server-side fake sees identical requests and behaviour does not change. The javadoc should say what the helper leaves behind: a signed-up user with a completed profile and one unpaid service order, with the user's id returned. Nothing outside this file needs to change.

There are no new assertions to add. After the refactor, the three tests should still pass unchanged. That shows the helper builds the same state. The ContinuePay test still finds the order offered for payment, and the two cancel tests still see the order cancelled on the server.